The image-loading setup in this community list adapter is hard to read and maintain. It configures Universal Image Loader through a type called e_2 and assigns single-letter fields such as g, h, j, m and q, then calls a(). Nobody can tell what these settings mean without digging into the library. The same pattern appears in the timeline, ranking and comment adapters. The adapter should use the library's documented options builder for all three of its option sets. Every image (media, white-bordered profile, grey-bordered profile) must look and cache exactly as it does today.

The constructor builds three display-option sets once, guarded by the initialized flag. mediaOptions starts from a fresh e_2 and sets g, h and i to true, sets j to ImageScaleType.EXACTLY and m to true, and finishes with a(). defaultProfileOptions and profileOptions both use the circular default avatar as d, e and f. Both set j to EXACTLY_STRETCHED, set g, h and i, set q to a BorderBitmapDisplayer and set m. The only difference is the border colour: 0xffffffff (white) for the image post header and 0xffe1e1e1 (grey) for text post headers. The file already imports DisplayImageOptions and ImageLoader, so only the e_2 import is out of step.

The problem is that the meaning of each setting is hidden behind names whose origin is unclear. A reader can't see that g means "reset the view before loading" or that q is the displayer. Nothing stops someone from assigning the wrong letter by mistake. The rest of the app is moving to DisplayImageOptions.Builder in the same way. TimelineAdapter, RankingFragment and CommentListAdapter each get the same translation, and their loader calls become ImageLoader.getInstance().displayImage. This adapter should match them.

The translation is mechanical, and it has to be exact:
- d, e and f become showImageOnLoading, showImageForEmptyUri and showImageOnFail.
- g becomes resetViewBeforeLoading(true), h becomes cacheInMemory(true), and i becomes cacheOnDisk(true).
- j becomes imageScaleType, m becomes considerExifParams(true), and q becomes displayer(...).
- a() becomes build().

I'm reusing the exact correspondence the sibling files use, so the whole app reads one way. I could collapse each block into a single fluent chain, and the builder allows it. I'll keep one call per line instead, under the existing variable names mOption, profOption and profOption2. That keeps the comments about the white and grey borders next to the calls they describe, and makes a side-by-side check against the old settings easy.

The details most likely to go wrong are the ones that differ between the three sets. mediaOptions uses EXACTLY and has no placeholders or displayer. The two profile sets use EXACTLY_STRETCHED, and only their border colours differ. Swapping the two displayers, or giving mediaOptions a placeholder, would be an easy slip that no compiler would catch.

The shared placeholder must stay a single Drawable instance passed to all three placeholder setters. That way a missing photo still looks the same as a loaded default one. Order of the builder calls doesn't matter, since nothing is read until build().

Some things still need a look. I need to confirm the fields mediaOptions, defaultProfileOptions and profileOptions are declared as DisplayImageOptions. That's probably already the case given the import, but if they use the old type they must change too. I also need to check whether any display calls further down the adapter still go through the short-named loader entry point. If they do, they need the same move to ImageLoader.getInstance().displayImage as in the other files.

A test should build the adapter and check each options object through its accessors. mediaOptions should report reset-before-loading, memory and disk caching, and EXIF handling all enabled, with scale type EXACTLY. Both profile options should report EXACTLY_STRETCHED, the same placeholder drawable for loading, empty URI and failure, and a BorderBitmapDisplayer. The test should also confirm the two profile sets carry their distinct border colours.